A force-update config names the app areas it targets by string id. Today there is no shared way to turn such an id into a ForceUpdateTag. Callers need one lookup that ignores case and gives back nothing for an unknown id, so that unrecognised entries do not crash.

ForceUpdateTag is a plain enum of app areas, from MAGAZINE up to OTP_PP_MAGAZINE. It carries no id of its own, so the only link to a config string is the constant name. Turning a config value into a tag would mean valueOf, which throws on an unknown name and is case-sensitive. Config ids may come in lower case, and the server may add areas this build does not know. I'll add a companion function, find(id), that matches entries by name ignoring case and returns null when nothing matches. That mirrors the byId and byValue lookups other domain enums such as LiveElteTor.Type and LiveStreamQuality are getting.

I'm not giving each tag a separate id field, because the config names tags by their constant names. The mapping layer that reads the config probably needs to switch to find and drop nulls; that still needs a look. Tests should pin down a mixed-case match, an exact match, and null for an unknown or empty id.